The news list presenter calls its reactive streams through single-letter methods such as `a`, `b`, `c` and `d`, on both the streams and the scheduler helpers. These names are unclear and do not match the RxJava 2 and RxAndroid public API, so the file cannot be read or reasoned about, and it probably fails to build against the real libraries. The calls should use the library's real method names while keeping the same behaviour: where work runs, where results arrive, and how subscriptions are tracked, cleared and disposed. The same cleanup is needed in the sibling presenters.

Right now every reactive chain in `NewsListPresenter` goes through opaque calls. On a stream there is `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())`, and a final `.a(onNext, onError)`. On the composite there is `subscriptions.a(...)`, `.c()` and `.d()`. On the single `Disposable` in the detach path there is `subscription.a()`. None of these are methods RxJava 2 or RxAndroid expose under those names. I want the presenter written against the real API so it compiles and reads correctly.

I work out each letter from how it is used, not from guesses about the library. A call that takes the Android scheduler and sits mid-chain can only be `observeOn`, and that scheduler can only be `AndroidSchedulers.mainThread()`. A call that takes the `Schedulers` value can only be `subscribeOn`, and a scheduler for repository and network work is `Schedulers.io()`. The terminal call with two lambdas, a consumer and an error handler, returns the `Disposable` that gets stored, so it is `subscribe`. On the composite, the call that takes that disposable is `add`. The one compared against `> 0` is `size()`. The one run when the size is non-zero, per the comment about cancelling in-flight loads, is `clear()`. On a bare `Disposable` the only no-arg operation that fits detach is `dispose()`. The sibling presenters (polls, contacts, chats list) use the same patterns, so the same mapping applies there.

I'm keeping the chains exactly as they are and only renaming. In `loadNewsCount` the order is subscribeOn then observeOn, while `markViewed`, `loadNews` and `loadCommentCounts` have observeOn then subscribeOn. I could normalise that, but `subscribeOn` acts on the upstream wherever it sits, so both orders behave the same here. Reordering would only add noise to what should be a pure rename. `observeSocketEvents` has no `subscribeOn` and is not added to `subscriptions`. I leave its structure untouched and only rename its calls.

The one place where picking the wrong name would change behaviour is `loadCommentCounts`. There I must use `clear()`, not `dispose()`, on the composite. `clear` disposes the current members but leaves the composite usable, so the `add` straight after still works. `dispose` would make every later `add` dispose its argument at once, silently killing every later load. The `size() > 0` guard stays exactly as written. In detach, the local copy of `this.subscription` is null-checked before `dispose()`, and that stays too.

Other presenters need the same treatment, and all of them should be moved together. One more thing still needs a look. The polls presenter's like-count call goes through a data-manager method whose name also changes, so I need to confirm that the new method exists and returns a compatible stream type.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then I'd check a few things. `loadNews` delivers to `onNewsLoaded` on success and `onError` on failure. `markViewed` reaches `onViewsMarked` with the same ids. `loadCommentCounts` disposes an earlier in-flight subscription but still delivers its own counts afterwards, which pins the `clear` versus `dispose` choice. Detaching disposes the held subscription, so later emissions from a subject such as `countSubject` no longer reach the view.